The video view that plays full-screen media is written against player, track-selection and data-source classes with unclear short names. These do not match the named Media3 API the rest of the app is moving to. Nobody can tell what the code configures or checks, and it does not line up with the library we build against. I want the view to use the readable public Media3 classes and methods throughout. Playback, muting, seeking, subtitle toggling, timeline reporting and progress updates must keep working exactly as they do now.

Today the view builds its player through calls like n_2.f_2(context).C(), builder.q(...).o(g_2()).p(k0_2.d).n(...).g(), and queries it with h0(), w(), S(), L(), T() and E(). The media source comes from l_2.b_2() chained into k_2.a_2 and w0_2.b_2(...).e(v_2.b(uri)). The surrounding comments describe the intent well: the track selector is rebuilt on every initVideo, and the listener is registered before the prepare block. The call sites themselves say none of this, so nothing can be checked against the library's documentation.

The need is a straight translation. Each call should map to the Media3 name it corresponds to, and each mapping should be read from the argument shapes and the comments. The selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory and parameters from ParametersBuilder(context).build(). The player builder gets setTrackSelector, setLoadControl(DefaultLoadControl()), setSeekParameters(SeekParameters.DEFAULT), setAudioAttributes(..., true) and build. The listener becomes Player.Listener with Player.PositionInfo. The data source chain becomes DefaultHttpDataSource.Factory feeding DefaultDataSource.Factory, then ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). Media3 exposes most of the simple getters as Kotlin properties, so o(true) becomes playWhenReady = true, e(...) becomes volume = ..., d().a becomes playbackParameters.speed, and Timeline window lookups use currentMediaItemIndex and durationUs with Util.usToMs.

I could also replace the bare numbers with named constants, such as the state checks against 4, 3 and 1, the renderer type 3, the track support value 4, and the repeat mode values 0 and 2. Those probably correspond to Player and C constants. I am keeping the literals this time. The job is to make the calls readable without changing any comparison, and swapping a literal for a constant I have only inferred risks a quiet behaviour change. The -9223372036854775807 unset-duration check stays literal, and the exact float comparison with MUTE_VOLUME in isVideoMuted stays as it is, for the same reason.

The edge cases are mostly about mapping the same obscure call the same way everywhere. h0() appears in getCurrentVideoPosition, in the ready callback and in the progress update, so all three become currentPosition. The ready callback stores it in a variable named currentlyBuffered, which needs a look later. The clamp n0_2.r appears twice with a value, a low and a high bound, which matches Util.constrainValue. In toggleSubtitleDisplayGroup the loop still rebuilds from trackSelector.parameters.buildUpon() once per track. It still calls clearSelectionOverrides and setRendererDisabled, and it only adds setSelectionOverride with a DefaultTrackSelector.SelectionOverride when show is true and the support check equals 4. A group with zero tracks still applies nothing. hasSubtitle still inspects only group 0 of the first type-3 renderer that has groups.

Other code has to follow along. VideoPlayerActivity probably reads isVideoMuted as a property and needs to call it as a function. Its Runnables and a few imports likely need the same kind of cleanup. The Dagger factory classes that reference nested Factory types may need their type names aligned. These need checking across the project rather than assuming the view compiles in isolation.

Tests should pin down the observable behaviour that the translation must keep. Cover the progress delay: at position 2350 with a preferred 500 the delay is 500, at 2900 it is 100, it is divided by playback speed when the speed is positive, and it falls back to MAX_PROGRESS_UPDATE_INTERVAL_MS otherwise. Check that getCurrentVideoPosition returns 0 without a player and clamps to the duration otherwise. Check that onTimelineChanged reports milliseconds and skips unset durations. Check that subtitle toggling disables the text renderer when hiding and sets an override only for supported tracks when showing.